The names in the passenger Discard flow say the wrong thing. The private handler that `onInteraction` runs for `PassengerInteraction.Discard` is called `loadPassenger`, but it discards the passenger. The `UseCaseFactory` method it calls for a passenger with an id is called `createPassengerDetails`, but it builds a `DeletePassengerUseCase` that deletes the passenger from the account on the server.

Anyone reading this code will assume a fetch is happening. I want both names, and the comments around them, to say plainly that this is a discard and a server-side deletion by id. Behaviour must not change.

Today `onInteraction` sends Discard to `loadPassenger`. That method first saves the old discount names, but only when a passenger is selected; otherwise they are null. When signed out, it hands the passenger straight to the view with no request. When signed in and the passenger has an id, it shows saving progress and runs `useCases.createPassengerDetails(id).execute()`. On success it calls `restoreDiscountNames`; on error it hides the progress itself. A passenger without an id skips the request.

Nothing here loads anything. The factory method's own doc comment says its use case is a `DeletePassengerUseCase`, which shows it is a delete. The names are the whole problem.

I'll rename the presenter method to `discardPassenger` to match the interaction it serves. I'll rename the factory method to `createPassengerDeletionById`. The obvious name, `createPassengerDeletion`, is already taken by a sibling method that converts the id to a string first. Reusing it as an overload would make the two easy to confuse, and the doc comment already sets them apart by how they treat the id, so a distinct name is clearer.

The factory's doc comment on `createPassengerDiscounts` mentions the old name, so it has to be updated too. I'll also reword the presenter comments:
- The signed-out path goes to `showPassengerDetails`, and the form's callback then removes the passenger from the booking's list.
- The signed-in path deletes on the server first.

I still need to search the project for any other callers of `createPassengerDetails`, and for tests or mocks that stub it by name.

Since behaviour should stay identical, tests should lock it down across the renames:
- Signed out: Discard makes no request and reaches the view.
- Signed in with an id: the deletion factory receives exactly that long id, and success leads to `restoreDiscountNames` with the saved names.
- Signed in with an id, on error: progress is hidden.
- Signed in without an id: no request is made.